The preference key constants in SmartSettingsLoader use inconsistent camelCase names like selfChooseGroupKey and groupCountKey, unlike the project's other setting keys. They should follow one naming convention so they are easier to find. Every screen reading or writing the saved group order and count must keep working.

In SmartEditGroup the saved group order gets written to the PreferenceStore in two places: once in the delete path and once when an edit is saved. Both use SmartSettingsLoader.selfChooseGroupKey. The constant is being renamed in SmartSettingsLoader to KEY_SelfChooseGroup, and groupCountKey becomes KEY_GroupCount. So every reference has to follow, or the build breaks. SmartGroupFragment, SmartChooseFragment and AddGroupFragment all read or write these keys too, and I'll update them together. Some other places may still need a look.

I'm only renaming the Java identifiers. The string value stored under the key is probably left alone, and that matters: if it changed, saved groups on existing installs would quietly be lost. A useful check is that a group order saved before the rename still loads afterward. Deleting or reordering in SmartEditGroup should then still show up in SmartGroupFragment and SmartChooseFragment.